Inflating the button layout through its data binding class fails at runtime. The generated binding hands the wrong view slots to its parent, so the icon and label views end up passed where guidelines are expected, and the casts fail as soon as the layout is created. The binding should build cleanly and expose each view under the right field: label, icon, the start and end guidelines, and the button. It should also resolve view ids the same way the other component bindings in this module do.

The ids are registered in the static block as btn_label at 1, btn_icon at 2, v_endguide at 3, v_startguide at 4 and button at 5. The private constructor, however, casts bindings[2] and bindings[1] to Guideline, and bindings[4] and bindings[3] to TextView and ImageView. Slot 2 holds the icon, so casting it to Guideline throws a ClassCastException. The parent takes several views in a fixed order, and a swap compiles without complaint. The comment above that call already warns about this.

The fix is to take the parent's argument order as fixed and pick the slots that match it. The root stays at 0 and the button stays at 5. The two Guideline arguments become 4 and then 3, which is start and then end, probably in the same order as the parent's fields. The TextView gets 1 and the ImageView gets 2. I still need to check the parent's parameter names so the two guidelines are not swapped. Both are Guidelines, so a swap there would not throw. It would only show up as the wrong field name. I am also moving the id lookups from ButtonIds to the module's R.id, as the about screen binding is doing, so that the ids in sViewsWithIds are the ones the inflated layout actually carries.

A test should inflate the layout through this binding and check that construction does not throw. It should also check that each field is the view with the matching id, with particular care over the start and end guidelines, since swapping those would not throw.